In the multi-album image screen, when an image's content can't be read for hashing, every such image gets the same empty base cache key. Translated results can then collide or be reused across different images. Each image should keep a distinct, file-name-friendly cache key even when its content is unreadable.

The cache key in MultiAlbumImageFragment comes from a content hash. It uses hashUri when the media has a Uri, falls back to hashFile on the path, and then appends the translation language. When hashUri or hashFile returns null, because the stream can't be opened or the file is gone or unreadable, the base key collapses to an empty string. After the language suffix is added, two unrelated unreadable images translated into the same language share one key. That probably lets one image's translated result be served for another.

I'll keep content hashing as the first choice, since it dedupes identical images. On failure, I'll fall back to the MD5 of the Uri string or path through the existing toCacheKey extension, which needs an import here. A raw Uri or path can't be used directly because its slashes and colons aren't valid in a file name. The empty-string case stays for media with neither a Uri nor a path. A test should check that two different unreadable Uris give different, non-empty keys, and that the same Uri always gives the same key.